The class visitor that injects forwarding calls into listener methods is more verbose than it needs to be. It tracks a mutable slot counter across callbacks, checks abstract methods and null visitors in separate places, and builds the hook descriptor in a roundabout way. I want it tightened so it reads clearly, in line with a wider tidy-up of the plugin. The bytecode it emits must stay exactly the same: same hook call, same argument loads, a large enough max stack, and abstract methods left alone.

Today `SwazzleClassVisitor` filters `rules` in `visit` down to those whose `target` appears among the class's interfaces. In `visitMethod` it finds a rule matching name and descriptor, then bails out if there is no rule, if `next` is null, or if the method is `ACC_ABSTRACT`. The wrapper's `visitCode` loads `this` and then each argument with the right load opcode, advancing a `stack` field by each type's size. It calls `rule.hookOwner` statically with the target type prepended and a void return. `visitMaxs` reuses that same `stack` field as the floor for max stack. It works, but the shared mutable counter is awkward, since its value only makes sense after `visitCode` has run.

I'll fold the abstract check into the `find` predicate so one elvis return covers both cases. I'll compute argument slots with a `fold` starting at slot 1. For `visitMaxs` I'll use `Type.getArgumentsAndReturnSizes(descriptor) shr 2`, which gives the argument size including the implicit receiver. That matches what the old counter reached: 1 plus the sum of argument sizes, with longs and doubles counted as two. For the hook descriptor, replacing the single `(` with `(L<target>;` is equivalent to the substring concatenation. I'll drop the null check on `next` and return a non-null `MethodVisitor`. A `MethodVisitor` with a null delegate just discards calls, so wrapping null is harmless. I'll also initialise `matching` to `rules` instead of an empty list. ASM always calls `visit` before `visitMethod`, so in practice this only matters for a visitor driven by hand.

Tests should confirm that long and double parameters get the right load opcodes and slots, and that the hook descriptor and max stack are unchanged. They should also check that abstract methods and classes not implementing the target are left untouched.